Three bottom sheets (the activation warning, the canceled-tag notice and the micro-insurance question) cannot get a data binding from the app's binder mapper, because it has no entry for their layouts. Screens that show these sheets need a binding with their buttons and text views ready to use, as the other bottom sheets already have.

Today `AppDataBinderMapper` checks the layout id against a fixed chain of `if` statements. It covers the document-format, buy-blocked and odometer bottom sheets, the loading components and others, but not `bottom_sheet_activation_warning`, `bottom_sheet_tag_canceled` or `bottom_sheet_micro_insurance_question`. Those layouts probably get no usable binding. Each sheet has its own set of buttons, so I give each one its own binding class built on `BannerSheetBinding`, and I add one id check per layout next to the existing bottom-sheet checks. I keep the same constructor shape of component and view, rather than building a generic lookup, because the mapper is written as explicit per-layout checks and mixing in another style would make it harder to read.

`MicroInsuranceQuestionBinding` sits in the `databinding` package, so it needs an import like `OdometerBinding` has. `ActivationWarningBinding2` and `TagCanceledBinding` live in `app.databinding`. The mapper is probably in that same package, but I still need to confirm that. The `2` suffix is odd, and I keep it only if it doesn't clash with an existing class. A test should inflate each of the three layouts through the mapper and check that it gets the expected class back, with each button field found and not null. It should also check that the existing mappings, such as the loading layouts, are unchanged.